Across the activities, the private helper that sets up the title bar (back arrow, title text, title image, right-hand text) is called `applyStatusBarStyle`. It never touches the status bar, so the name misleads readers. Each should have a name that says it initializes the title.

In HistoryPlaceActivity the private `applyStatusBarStyle()` only toggles title views. It shows `mTitleBackIv`, hides `mTitleTv` and shows `titImg`. The same misnamed helper recurs in many activities, in both Java and Kotlin (SettingsKtActivity), and each one just sets the visibility or text of title views after `ButterKnife.bind`. Someone looking for status-bar handling would be misled. I'm renaming it to `initTitle` everywhere. That matches the "初始化标题栏" / "Sets up the title bar" comments some files already carry, and it doesn't clash with a real status-bar method.

This is a pure rename, so every call site has to change with its declaration in the same class. I keep the call at the same point in `initView`/`onCreate`, still after binding, because the body touches bound views. Because the methods are private there is no cross-class reach, but BaseActivity should probably still be checked so that no similarly named member would shadow or collide with `initTitle`. No behaviour changes; a build plus a quick look that each title bar renders as before is enough.